TimeFormat reads poorly in the places where it turns a message timestamp into a display string. In both getTime and getDetailTime, the Date built from mTimeStamp is called nowdd. That name suggests the current time, but the value is the message's own time, and the weekday branch depends on it. The static format helper also keeps a throwaway local variable. This is part of a wider cleanup of unclear names and one-use temporaries across the app. The display output must not change.

Both getTime and getDetailTime build a Date from mTimeStamp and format it with the jmui_time_format_accuracy pattern. They then slice the result by fixed offsets into year, month, day, hour and minute. In the branch where daycha is greater than 2 and less than 8, they call getDay on that same Date to choose a weekday string. Because the variable is called nowdd, a reader could take getDay to mean today's weekday. The comment just above that call already says it is the message date. I will rename the variable to msgDate in both methods so the code matches the comment.

The static format(Date, String) assigns a new SimpleDateFormat to a local named format, which shares the method's own name, and returns its result two lines later. I will collapse that into a single return expression. I am deliberately not caching a shared SimpleDateFormat. The doc comment says the method is meant to be used across threads, and SimpleDateFormat is not thread-safe, so a new instance per call keeps the current behaviour. Default locale and time zone also stay as they are.

The fragile substring offsets are out of scope, and so is the deprecated getDay. Changing either one could alter the output, and this pass is rename-only. The same kind of inlining and renaming is happening in the exception handler, LoadImgUtils, GlideManager, DoubleUtils and JpushManager. If there is a test, it should pin down that getTime and getDetailTime return identical strings before and after the edit for a fixed timestamp, including one three to seven days old so the weekday path runs. The timezone should be pinned too, so the test stays deterministic.